The failure-reason type used across the web-view ad code is named `c_2`, which says nothing about what it holds. Anyone reading `onError( c_2.UNKNOWN )` must look up the type to learn it is a failure reason. Give it a descriptive name throughout.

In this class, `ShowAdTask` builds the show parameters in `onShown`. If that throws `SdkException`, it calls `adView.owner.onError( c_2.UNKNOWN )`, then notifies the show listener through the spot and clears `showListener`. The behaviour is fine. The problem is readability: `c_2` carries values like UNKNOWN, RESPONSE and AUTHORITY, and it is the reason passed to `onError` and held by `SdkException`, yet its name hides all of that.

I am going with a straight rename to `FailNotificationReason` rather than adding a wrapper or alias, so there is one name to learn. This is only a rename, not a behaviour change. Every place that mentions the type has to move together, or the build breaks. That includes the import and the `onError` call here, and the `AdViewListener.onError` signature with every override, such as `SpotEventForwarder` and the test listener. It also covers `SdkException`'s field, constructor and `getError`, and each `throw new SdkException(...)` site. A maio-side interface with an equally opaque `a_2` gets the same treatment. The existing tests then pin down that `onError(AUTHORITY)` still logs "error AUTHORITY" and sets the spot status to ERROR. They also check that RESPONSE still comes back from `getError()`.